The merchandise list adapter and the update-merchandise screen carry throwaway local variables that only copy another value: an index alias for the row position, and a path alias for API URLs. Remove that clutter while keeping behaviour exactly the same.

In the adapter's view-building method, I copy `position` into a local `final int index` just so the edit button's anonymous `View.OnClickListener` can capture it. The listener then uses `goodsData.get(index)` to build `Constant.goodsInfo` through a Gson round-trip before it opens `Activity_UpdateMerchandise`. The copy adds nothing if `position` is already final or effectively final. So I capture `position` directly and drop `index`. For this to compile, I still need to check two things: that nothing in the method reassigns `position`, and that the project's Java level allows effectively-final captures. If either fails, I declare the parameter `final` instead of bringing the alias back.

The same tidy-up applies in `Activity_UpdateMerchandise`. There, `String path` only holds `Constant.API.URL_UPDATEGOODSINFO` or `URL_GOODKINDS_QUERYFL` before `client.post`, so I pass the constants inline. No behaviour should change. A test should check that tapping edit on a given row puts that row's item into `Constant.goodsInfo`, and that both requests still post to the same URLs.